The starline number table is built through unclearly named helpers, `core.KotlinPair`, `kotlin.collections.S_2.f` and `kotlin.collections.D_2.c0`, instead of the standard Kotlin library. That makes it hard to read and ties it to odd shims. It should use the ordinary Kotlin pair, map and list calls, and the table's contents should stay the same.

Right now `StarlineNumbers` fills `slotNumbers` by passing ten `core.KotlinPair` entries, keys 1 through 9 and then 0, each mapped to a three-character string, into `kotlin.collections.S_2.f`. It then builds `slotValues` from `numbers.values()` through `kotlin.collections.D_2.c0`. These names are unclear, and they stand between this class and the real Kotlin runtime. Going by how they are used, they are probably a map builder and a list copy, so the natural replacements are `kotlin.Pair`, `MapsKt.mapOf` and `CollectionsKt.toList`. Calling those straight from Java keeps the code as it is instead of rewriting it as plain Java collections.

The existing comment says the order of `slotValues` follows the map's iteration order, so the map has to keep insertion order. `mapOf` with several pairs gives a LinkedHashMap, but whether the old helper behaved the same still needs a look. A test should pin down the exact key-to-string pairs and that `slotValues` reads 777, 444, 111, and on through 000 in that order. I also need to check whether anything else still depends on `core.KotlinPair` or on the `S_2`/`D_2` helpers.